The vehicle condition flow has no way for a seller to report damage that falls outside the existing checks for tyres and mechanical or electrical problems. We want an "Any other damage" question, behind the ADDITIONAL_CONDITION_INFO_ENABLED remote flag. A "Yes" answer should let the seller describe the damage. The answer should be saved to the enquiry, and the item should then show as complete.

Today the condition screen offers tyre damage and mechanical/electrical items, each behind its own remote-config flag, and ConditionFlowTest covers the mechanical one. The test enables the flag, answers "Yes", types a description and taps SAVE. It then checks that the server received a POST to a condition endpoint with a JSON body, and that the row on screen reads "Complete". The new item should follow the same pattern. It is gated by ADDITIONAL_CONDITION_INFO_ENABLED and posts to /enquiries/{id}/condition/additional-info with hasAdditionalDamage and additionalDetails. The description field needs a keyboard action and a single-line setting. That probably means an AppTextField overload taking an ImeAction and an onImeAction callback, with a variant typed as an alias of VrmFormat, so the screens don't have to name the VRM type.

The test should pin down the exact request path and field order of the JSON, including the description text. It should also check that the "Any other damage" row then shows an Icon and "Complete". The stop() teardown must reset the new flag to null alongside the other two, or it leaks into later tests. The screen, view model and API call still need to be written and registered in the condition list when the flag is on. I still need to check how a "No" answer is posted, since this test covers only "Yes".